The Robolectric tests that start the app each close it in their own way. Several keep their own started activity and teardown, one even terminates the tag framework itself, and the shared base class closes things in two separate after-test steps whose relative order isn't guaranteed. I want one teardown that runs in a fixed order: the app's screens close and their pending frames run, then the tag framework's singletons shut down, so no test leaks into the next.

StartedAppTest currently has two @After methods. closeStartedApp pauses, stops and destroys every controller in started, then idles the main looper for a second, returning early if nothing was started. stopTagFramework terminates DGTagManager when it is initialized and closes StandInDgTag's database. JUnit doesn't define the order of two @After methods in one class, so the framework could shut down while activities are still alive and still asking for frames. Meanwhile HomeJobsTest, RequirementsAppTest and ConsoleSimulationTest each keep a private started controller and their own closeApp. HomeJobsTest's version calls DGTagManager.terminate() with no status check, and then the base terminates it a second time if it's still initialized.

I'll fold both base steps into closeStartedApp, which makes the order explicit: close activities and idle, then terminate and close the database. The early return has to become a guard around the activity part only, because a test that started nothing may still have brought up the framework and needs it torn down. The three subclasses drop their fields, their closeApp methods and the now-unused imports, and create through launch() so the base tracks their controllers. The test to pin down is that consecutive tests in one class pass regardless of order, including one that never starts an activity.